In the job-info screen, the dialog library's `CustomDialog` class is imported under the one-letter alias `a`. Every dialog call, the `OnBindView` callback type, the `onBind` parameter and the `explainDialog` field all read as `a`. Anyone reading or searching the code can't tell what `a` is without scrolling to the imports, and a search for `CustomDialog` misses these call sites. I'd like the class referred to by its real name throughout this screen, with no change in behaviour. The other screens that use the same alias should get the same cleanup, so usage is consistent across the app.

Right now this activity imports `com.kongzue.dialog.v3.CustomDialog` as `a` and uses that alias everywhere. That covers `a.show(...)` in `openHireExplainDialog`, `openOtherDescribeDialog` and `openPicsDialog`, the anonymous `a.OnBindView` objects, the `dialog: a` parameter in each `onBind` override, and the nullable `explainDialog: a?` property. Nothing about this is broken, because Kotlin resolves the alias to the same class. The problem is readability: `a` looks like a local variable or a mistake, and it hides which library type is in play.

The fix is to drop the `as a` clause and write `CustomDialog` at each use site. I could introduce a more descriptive alias, but that would still send readers to the import to find out what it means. The plain class name adds no clutter, since nothing else in this file appears to be called `CustomDialog`, though that is worth confirming when the build compiles. The lambda-style `show` overloads used in other screens are also available, but I'll keep the explicit `object : CustomDialog.OnBindView` forms here. Converting them would go beyond a rename and could change overload resolution.

The same `as a` alias appears in the publish, publish-success and report activities, so I'll clean those up at the same time. Two other files alias Glide's `CircleCrop` as `i_2`, which has the same readability problem, so I'll restore the real name there too. Each file has its own import alias, so leaving any file half-converted would fail to compile. That gives me a quick check: once all the aliases are gone, any leftover `a.` or `i_2()` reference becomes an unresolved symbol.

Since the renaming is purely lexical, behaviour shouldn't move. A reasonable check is that the project builds and that each dialog still opens and binds its views. That covers the hire-explanation dialog (assigned to `explainDialog`), the other-requirements dialog and the picture-source dialog. For the avatar screens, I'd confirm the images still render with a circular crop.